The category screen has a search text, but tapping it does nothing, so users have no way to reach video search from there. Tapping the search text on the category screen should open the search screen, where they can find videos and play them.

Right now Select_IT only sets up the language RecyclerView with a LinearLayoutManager and then calls loadCategory(). The layout has a search_txt view, and probably a search_txt field is already declared on the activity, but nothing binds it or listens for taps. The search activity, Search_Api in the Activities package, probably already exists, and its SearchApi_Adapter opens Utube_videoplayer on row clicks. So all that is missing is the way in from the category screen.

I'll look up search_txt with findViewById in onCreate, before loadCategory(), and give it an OnClickListener that starts Search_Api with an explicit Intent built from Select_IT.this. That needs imports for Intent, View and Search_Api. A plain explicit Intent is enough because no extras are passed and no result is expected. A test should click search_txt on a running Select_IT and check that the next started activity is Search_Api.